The win ("chicken") rate in the match detail rank list should keep showing exactly as the server gives it, with a percent sign after it. This must hold now that the player model's chicken_rate field is probably no longer a String.

In the child row of MatchDetailRankItemAdapter, the rate text is built as item.chicken_rate + "%". That only compiles cleanly while chicken_rate is a String (or a nullable String), because Kotlin's plus then concatenates. The other fields in the row, such as total_match and avg_rank, are already passed through toString(). This suggests they are numeric. If the model changes chicken_rate to a number, which is probably the point of the other edits, a numeric plus with a String operand will not compile.

I'm switching to a string template, "${item.chicken_rate}%". It works whatever type the field has, and it keeps the comment's promise that the value is shown as given, with no rounding or formatting. I could add toString() to match the neighbouring calls, but the template reads more naturally here. One edge case: if the field is nullable and null, the row shows "null%". I should check the model's nullability. A test should confirm that a value like 12.5 renders as "12.5%".